In BreathTrap, the player who leaves a trap is called "play" in the constructor, in leave, and in the Trap field that stores the UUID. The same person is called "sage" in Aim, "shooter" in Order and "bearer" across AirBullets, so readers have to work out that these all mean one player. The name "play" also clashes with the owner lookup in the tick loop. I want the file to use the project's usual word for the player and a clear name for the stored UUID, with behaviour unchanged. Trap placement, damage, the action-bar message and owner sparing should all work exactly as they do now.

Today Trap stores the placing player's UUID in a field named play. It takes a ServerPlayer parameter also named play, and it adds that UUID to spared so the owner never springs his own trap. leave takes play as well. It puts the trap 1.5 blocks along the look direction from the eyes, computes 14 × 2^(stage−1) × AirBullets.scale / 100, and sends the "reauthgreed.air.trap" message on the action bar. In the tick loop, a local ServerPlayer owner is resolved from trap.play. So the same concept goes by play in one place and owner in another. "play" reads like a verb, or like half of "player".

The fix is only a naming change. I rename the stored UUID to owner, because the comments already call this player "the owner" and the tick loop's local variable is already owner. The ServerPlayer parameters become bearer. That matches AirBullets, Aim and Order, which I'm aligning in the same pass, so one word means "the player holding the power" everywhere. I considered naming the parameter owner too. I chose bearer because the UUID field is owner, and bearer is the term the rest of the air code passes around. The field access trap.owner next to the local owner reads naturally.

While I'm in the tick loop, I'll drop the (Entity) cast on the null passed to the level's entity query. That matches what I'm doing in Order. I need to make sure this doesn't make the call ambiguous between overloads. If the compiler can still pick an overload from the AABB and predicate arguments, it's fine. Otherwise the cast stays.

Nothing else should move. The spawn offset, the damage formula, the translation key and GOLD formatting, and the self-sparing entry all stay exactly as they are. Any other code that reads Trap.play would break, but Trap is a private nested class, so the field should only be reachable inside this file. A compile settles that. No behavioural test is strictly needed. If there is one, it should pin down three things: a trap left at stage 1 deals 14 × scale / 100, the owner standing inside RADIUS is not hit, and the owner lookup still resolves by the stored UUID.